Tapping "Pengaturan" in the bottom navigation shows nothing today. The tab switch in Root has no branch for the settings tab, so the content area stays empty. The profile, cTrader connection, LLM API key, broker credentials, change-password, lockscreen, avatar and logout features all exist in the view model but cannot be reached. The Settings tab should show the settings screen with the user's profile and these sections, driven by the current state. That makes the settings flows usable and lets them be tested end to end.

In Root, the `when` over the selected NavTab has a branch for each tab except SETTINGS. That case falls to an empty `else -> {}` branch. SettingsScreen itself takes a long list of state values and callbacks, and nothing passes them to it. So a user who opens Pengaturan gets a blank area, and none of the broker dialog, credentials or password flows can start from the UI.

I'll replace the empty `else` with an explicit `NavTab.SETTINGS` branch that passes everything SettingsScreen needs. State comes from `state`: profile, broker, hasPin, lockscreenEnabled, openBrokerDialog, credentials, credTab and credEditing. The LLM key fields come straight off `vm`: llmKey, llmKeyConfigured, llmKeyCanEdit, llmKeyLoading and llmKeyError. For callbacks I'll reuse the existing action helpers where they exist, such as loadBrokerAction, selectBrokerAccountAction, changePasswordAction and logoutAction. For the LLM key and credential callbacks I'll use the lambda holders already present in this file. Their names are unclear, but they fit the pattern NewsAlertWatcher already uses here. Naming SETTINGS explicitly, rather than keeping a catch-all `else`, means the compiler flags any NavTab that is left unhandled.

Wiring the screen in exposes one problem. runChangePassword posts through postJsonResult, and a wrong old password comes back as 401, which probably gets treated as an ended session and logs the user out. That call should go through postJsonNoAuth so the refusal message "Sandi lama salah." shows and the session survives. The StandIn test rule should also accept an email so tests can start as a non-demo user. Tests should pin down several things: the profile renders on the Settings tab, a password/PIN change reaches the server and the stored PIN, each local refusal message appears, and a wrong old password keeps the session. Broker tests should check that account switching and cancel work, and that the LLM key is read-only for non-admins.